The main page guide overlay reads and writes its "shown once" flag and starts its Lottie character animation through calls with unclear one-letter names (an `a` accessor on ConfigManager, `c`, `l`, and `M()` on the animation view). The other page guides are being moved to the readable ConfigManager calls and the standard start-animation call, so this guide should match them. Behaviour should not change: the guide still appears only once per install, the flag is still stored before the overlay is attached, and each step's character still animates.

Today MainPageGuide's show path gets the config holder through `ConfigManager.a`. It checks "main_page_guide_showed" with `c(key, false)` and returns early if that is true. Otherwise it stores the flag with `l(key, true)` before attaching the overlay to the activity's decor view, so a skipped or interrupted guide never returns. Each step, from showGuide00 through showGuide04, sets a Lottie asset on `person` and then calls `person.M()`. The names say nothing about what they do, and they differ from the other guides. MarkPageGuide, AgendaPageGuide, SceneEditPageGuide, AccountBookPageGuide and AddBillsPageGuide are all moving to `ConfigManager.getBoolean2`, `ConfigManager.put` and `playAnimation()`. I want this class to use the same surface, so every guide reads and writes its flag the same way.

I will refer to the `ConfigManager` object directly and keep the local `mgr` alias, so the rest of the show method stays as it is. I will check with `getBoolean2`, write with `put`, and replace each `M()` with `playAnimation()`. I am not switching to plain `getBoolean`, because the other guides are moving off it. I still need to look at what `getBoolean2` does differently, and confirm it reads from the same store that `put` writes to. The key string and the order stay the same: check first, store the flag, then attach. Users who have already seen the guide should still be skipped, as long as the new read path sees values written by the old `l` call. That is the edge case worth checking in ConfigManager. The guard for a non-BaseActivity context is unchanged.

A test should pin down two things. First, a first call to show attaches the overlay and leaves "main_page_guide_showed" true. Second, a later call returns without adding a view. It should also check that each step's `person` view is animating once its asset is set.